The device message classes such as ProfileMessage take parseFrom arguments of a local byte-chunk wrapper and a custom extension lookup type. That makes them awkward to use with standard protobuf code. They should accept protobuf's own ByteString and ExtensionRegistryLite directly. Callers and tests could then pass standard protobuf inputs, and the parse behaviour for well-formed and truncated data stays as it is today.

Right now ProfileMessage.parseFrom takes a ByteChunk and an ExtensionLookup. In the JVM test, the truncated-input case builds its ByteChunk from Arrays.copyOf(bytes, 6). Those wrappers duplicate what protobuf already offers, so I want the parse signature to use ByteString and ExtensionRegistryLite. The message classes and whatever defines parseFrom probably change alongside, and other callers of ByteChunk or ExtensionLookup still need a look. Keeping the wrapper types and adding overloads would leave two parallel APIs. Switching to the standard types seems cleaner.

In the test, the well-formed case becomes ByteString.copyFrom(bytes) with ExtensionRegistryLite.getEmptyRegistry(). The truncated case uses ByteString.copyFrom(bytes, 0, 6), which also removes the need for the Arrays import. The edge cases should behave the same under the new signature. A null registry must still be accepted, the truncated input must still raise a RuntimeException whose cause is InvalidProtocolBufferException, and a successful parse must return something other than the default instance. The test keeps checking these points, plus that getValue() returns an empty string, and the default-instance lookups through ProtoMessage.defaults for ConfigMessage and ProfileMessage. That way the type swap is pinned as a behaviour-preserving change rather than just a compile fix.